The any-match operator is declared against short, unclear type names such as xw7, vg5, bc5, sy7, di5 and dv1, and it reports errors through a separate RxErrorHandler helper. Nobody reading it can tell what it extends, what it subscribes to, or where late errors go. Because of that, it is hard to review or to use it alongside ordinary RxJava 2 code. The operator should be written in terms of the standard RxJava types: Single, ObservableSource, Observable, SingleObserver, Observer, Disposable and the RxJavaPlugins hooks. Its behaviour must stay exactly as it is today.

Today the class extends xw7<Boolean> and implements ObservableFusible<Boolean>. It holds a vg5<T> source and a FilterPredicate. subscribeActual takes a sy7 and subscribes an AnyMatchObserver to the source. The inner observer implements di5<T> and dv1, keeps the upstream handle as dv1 and checks it with DisposableHelper.p. fuseToObservable and the late-error path in onError both go through RxErrorHandler. Going by how each is used, I read these names as Single, ObservableSource, Observable, SingleObserver, Observer, Disposable and the plugin hooks. The meaning is all there, but only under names that say nothing.

I want to rename in place and leave the logic alone, so the work is a matter of imports and signatures. The class will extend Single<Boolean> and take an ObservableSource<T>. fuseToObservable will return Observable<Boolean> through RxJavaPlugins.onAssembly. The observer will implement io.reactivex.Observer<T> and Disposable and hold a SingleObserver downstream. I will spell io.reactivex.Observer out in full rather than import it, as the other converted operators do, because a bare Observer could be mistaken for some other Observer type. Wrapping the old names in adapters would keep them alive, so I am not doing that. I will leave DisposableHelper.p and FilterPredicate as they are. They already resolve, and renaming them is a separate job.

Other classes such as SourceObservable2, ObservableDoOnEach, DeferredObservable and BlockingFlowableIterable need the same renaming in the same pass. Otherwise the constructor types will not line up where these classes meet. Every caller that builds an ObservableAnyMatch has to pass an ObservableSource, and that probably holds already. A test should pin down behaviour, not types. It should check that a matching element yields true and disposes upstream, that an empty source yields false, that an error after done goes to RxJavaPlugins.onError rather than downstream, and that fuseToObservable emits the same result.